The string helpers in com.prirelor.beike.util go by StringOperate, which breaks with the project's naming of util classes such as GlobalVarUtil, ViewUtil and TermUtil. The class is being renamed to StringUtil. Every caller, including this tab-list activity, needs to point at the new name so the project keeps compiling and behaves exactly as before.

This activity uses the string helper in two places. setTitleName calls isEmpty so that an empty title leaves tvTitleName alone. The MIUI detection reads "ro.miui.ui.version.name" through reflection on SystemProperties and passes the result to isMiui6 to set sIsMiuiV6. Once the helper class is called StringUtil, the old import and both qualified calls no longer resolve. I switch the import and both call sites to StringUtil and keep the method names and arguments as they are. I don't add a temporary alias or a deprecated forwarding class: the callers are few and mechanical, and two names for the same helpers would only spread the inconsistency.

The other tab-list and ad-group activities call the same helpers and need the same edit, so I search the whole project for any StringOperate left over. There should be no change in behaviour. A quick check is that an empty title still leaves the text as it was, and that the MIUI flag is set as before.